The no-source edit view's permission click listener doesn't read cleanly and is out of step with the rest of the code. It builds its AspectJ join points through a type and methods with unclear short names, and it calls the edit view's submit routine by a name that no longer fits the edit view's naming. The sibling click listeners need the same treatment. I want these listeners to use the AspectJ runtime factory under its real, readable API and to call the edit view's submit method by its current name. Behaviour must not change: the same throttling, the same permission check, the same toast, the same aspect hook.

Today `onClick` does several things in order. It passes a join point to `ViewAspect.aspectOf().beforeOnClickMethodCall`, built by a static call on a type with the unclear name `g.a.a.b.b`. It logs, throttles against `clickedView`'s last click time, and checks `AppConfig.hasPermission(serviceCode, operateCode)`. With permission it calls `editView.runSubmit()`. Without it, it shows the "您没有该操作的权限" toast. The companion's `initStaticParts` builds the static join point through methods named `h` and `g` on an instance of that same opaque type. The arguments line up with AspectJ's `Factory`: a source file name and a class, a kind string, a method signature of modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, and then line 25.

I'll name `org.aspectj.runtime.reflect.Factory` directly and use `makeJP`, `makeSJP` and `makeMethodSig`. I'll keep every argument exactly as it is: the `this, this, it` triple, the "method-execution" kind, the "11" modifiers, the inlined `permissionSingleClick$1` declaring-type string, and line 25. The aspect should see the same signature as before. I'll write it fully qualified rather than add an import, so it matches how the sibling listeners read. Adding an import would also work, but keeping all four files uniform matters more to me. Dropping the explicit type on `factory` is fine, because inference gives `Factory`.

The submit call changes to `editView.submitEditBean()`. The KDoc and the comment in the no-permission branch have to change with it, so the text doesn't name a method that doesn't exist. `MRNoSourceEditView` probably exposes `submitEditBean` now, and that still needs a look. The no-source single-click listener moves from `clearForm` to `resetForm` in the same way. Both MR activity listeners get the identical factory rewrite. Anything else that still calls `runSubmit` or uses the old factory names needs a search.

A test should pin down four things. A permitted click invokes `submitEditBean` exactly once. A click without permission shows the toast and never submits. A second click within `minInterval` is ignored unless the view is `Checkable`. The aspect receives a join point whose signature names `onClick` on the inlined listener class, with the `View` argument passed through.